Decoding an SGTIN-198 tag URI goes wrong when the serial number itself contains a colon, which the free-text serial is allowed to hold. The filter, company prefix and item reference then come from the wrong place. Such tag URIs should decode correctly.

The SGTIN198 tag URI decoder finds where the fields begin by taking the last ':' in the string. Every field index is counted from that position. This works only while the serial has no colon. Once it does, the last colon sits inside the serial, and the filter, prefix and item reference are read from the wrong offsets. The colons that end the scheme name and any bracketed control fields all come earlier, so the right anchor is the colon that ends "sgtin-198". Searching for "sgtin-198:" and adding 9 lands exactly on that colon, for both the plain form and the bracketed form. If the text is missing, the index comes out as 8. Probably the regex checks still reject such input, but that is worth confirming.

The SGLN195, GRAI170 and GIAI202 decoders use the same last-colon trick and need the same fix. A test should decode a tag URI whose serial holds a colon and check each field, plus a full round trip to binary and back.